In prjTaxiActivity's onCreate, the flag that decides whether the app should close instead of starting is named liveMapDirectWebcam, which says nothing about its purpose. Readers can't tell it triggers closeApplication. Give it a name that states the exit intent, matching MainActivity's naming.

In prjTaxiActivity.onCreate, a local boolean called liveMapDirectWebcam starts false. It is set true in two cases. One is when the intent's extras contain APP_EXIT_KEY. The other is when FirstTime is already false, which is logged as "Ce n'est pas la première instance". When it is true, the method calls closeApplication on the OsmandApplication, calls super.onCreate and returns early. The name points at webcams or a live map, not at shutting down, so a reader can easily misjudge what the early return does.

I'm renaming it to bolFermer_Application. That is the same name MainActivity is adopting for its equivalent flag, which was doCrash, so both activities read alike. It's a pure rename of the declaration, the two assignments and the condition. Behaviour stays identical, so no test result should change. Existing tests should still show that an APP_EXIT_KEY intent, or a second instance, closes the app before any receiver or thread starts. I should also search the file for any other reference to the old name.